This dialog helper file doesn't build against the libraries the app actually depends on. It refers to dialogs, the JSON helper, the file provider, activity-result registration and launching, collection helpers and the activity type through short, unclear names. None of these match the public AndroidX, Gson or Kotlin standard-library APIs. One import even uses a nested-class form that Java source cannot import.

The file should compile and behave the same using the real public types and methods. These are AlertDialog and its Builder, Gson's toJson and fromJson, FileProvider's getUriForFile, ActivityResultRegistry and ActivityResultLauncher, and ComponentActivity. That would let the module build and let callers pass ordinary framework objects.

Right now the helpers in DialogUtils lean on names I can't match to anything the project depends on. The file imports AlertDialog$Builder, which is not a legal source import. Dialogs are typed as i.g. Gson is used as com.google.gson.j with methods h and d, and the type token's type is read through a field b. The content Uri comes from FileProvider.d. The record-audio dialog takes a d.d_2 registry and calls c on it to get an f.d_2 launcher. The storage-permission dialog and keepScreenOn take a Y6.b_2. The amplitude trimming uses G7.n_2.D, G7.f_2.V and G7.f_2.Q. From the call sites, their intent is mostly clear: building an AlertDialog, serializing and parsing a list, getting a content Uri to delete, registering a permission request, and taking an empty list, a copy, or the last element.

The underlying problem is that these names don't resolve to real APIs, so this file cannot compile against AndroidX, Gson and the Kotlin stdlib. One alternative would be to add small local classes or adapters under those short names so the existing calls keep working. I'd rather not. That keeps an unreadable layer alive and hides which library behaviour is really relied on. Instead I'll call the public API each site clearly means. That is AlertDialog.Builder(context).setView(root).create() typed as AlertDialog, new Gson() with toJson and fromJson using ListTypeToken's getType(), and FileProvider.getUriForFile. It also means ActivityResultRegistry.register returning an ActivityResultLauncher, ComponentActivity for the activity parameters, and CollectionsKt.emptyList, toList and last for the trimming branch.

A few spots need care. The third dialog is held as a plain Dialog. That still works because AlertDialog extends Dialog, so the window handling after it stays untouched. CollectionsKt.last has overloads for Iterable and List, so I'll cast allAmplitudes to List to pick the List one and avoid ambiguity. It throws on an empty list, but that branch only runs when maxSpikes is 1 and smaller than the size, so the list is non-empty there. emptyList returns an immutable list. It is only assigned when maxSpikes is 0, and I should check that nothing later mutates recent on that path. toList gives a copy, which fits the "use the whole list" branch where maxSpikes is at least the size.

Other names stay as they are for now: R7.j, L_2, A_2, p2.n_2, and android.support.v4.media.session.b_2.n. Their meaning is unclear from here, and guessing would risk changing behaviour. The signature helper that receives the PIN dialog has to take AlertDialog too, so the types line up with the dialog built in the PIN flow.

Callers have to follow along. Anything passing a registry or launcher into showRecordAudioDialog or showStoragePermissionDialog must now hand over the AndroidX types. The callback that fires the permission request should call launch on the ActivityResultLauncher. Those passing an activity to keepScreenOn or the storage dialog need to be ComponentActivity subclasses. The shared base activity probably is one, but that still needs a look. The note editor and the dispatch helper are the obvious callers to update together.

For tests, compiling cleanly is the first bar. Beyond that, listToJson followed by jsonToList should round-trip a list. The amplitude trimming should give an empty result for maxSpikes 0, a single-element list holding the newest value for maxSpikes 1, and the full list when maxSpikes is at least the sample count. On SDK 30 and above, deletion of an existing file should go through the content Uri from getUriForFile with the package's ".provider" authority.